The "other people's plans" entry in the plan/summary drawer opens a separate screen that behaves differently from the rest of the plan lists. It should instead show others' plans through the same plan list used elsewhere, so it looks and works the same. Tapping a plan's author should open that colleague's own page. This keeps the navigation consistent and lets users go straight from a plan to the person who wrote it.

In the drawer handler, the title resource picks a fragment class name, falling back to MyPlanListFragment. Each section then opens through showFragment(className, null), so no section gets arguments. The navigation_other_plan case maps to OtherPlanFragment, which is a separate implementation of the same kind of list. That is why the others' plans screen drifts from the others and lacks the tap-on-author behaviour.

MyPlanFragment can already list plans by an identity given in its arguments, read through ARG_TYPE_KEY. So I want to reuse it with identity 4 for others' plans rather than copy author-tap handling into OtherPlanFragment. To do that I need a Bundle local, set to null by default, which only the others' plans case fills. I then pass it to showFragment in place of the literal null, and update the comment that said drawer sections get no arguments. The other cases keep data null, so they behave as before. The OtherPlanFragment import goes and a MyPlanFragment import comes in. Whether OtherPlanFragment is still used anywhere else needs a look before I delete it.

There are edge cases to check. showFragment probably reuses or caches fragments by class name, and another route may already open MyPlanFragment with a different identity. If so, the cache could show the wrong list, so I need to check how it treats arguments. I also need to confirm that identity 4 really means others' plans inside MyPlanFragment, and that an author tap opens the colleague page. A test should check that choosing this drawer item creates MyPlanFragment with ARG_TYPE_KEY equal to 4, and that the other sections still get null arguments.